The eraser screen reports success even when it fails to save the erased picture. When the PNG cannot be written, the Done button still returns an OK result carrying the folder path, so the calling screen loads whatever temp_img.png was left there before: an older image, or nothing at all. A failed save should come back as a cancelled result, so the caller never mistakes a stale file for the user's work. Separately, loading the starting image leaves its file stream open each time the screen opens. That stream should be released once the picture is read.

Right now saveToInternalStorage opens a FileOutputStream on temp_img.png, calls bitmap.compress and ignores its boolean result. Any exception is printed and swallowed, the finally block closes the stream, and the method returns the directory path anyway. The Done handler then puts mImage_Uri.toString() into the "out_put_eraser" extra and always sets RESULT_OK. Because the method always overwrites the same file, a failed write does not leave an obvious gap. It leaves whatever the last successful run wrote when the file cannot be opened, or a file emptied or cut short when compress fails after opening, and the receiver has no way to tell either case apart from a good save.

I want the method to return null when compress reports false or when the try block throws. The finally block still runs on those early returns, so the close logic stays where it is. The Javadoc needs one sentence saying null means the write failed. In the Done handler I pass mImage_Uri straight into putExtra, because calling toString on null would crash, and I choose RESULT_CANCELED when it is null. I could instead show an error and stay on the screen. But the caller probably already copes with a cancelled result from a back press, so cancelling reuses a path that is already handled. I still need to check that the receiver looks at the result code before it reads the extra.

In onCreate the image is decoded from an anonymous FileInputStream that is never closed. I hold the stream in a local variable and close it after decoding. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes away. If decodeStream itself throws a runtime error, the stream still leaks, but that is no worse than today. CropView reads the same file in the same way, so it gets the matching fix.

A test should make the write fail, for example by having compress return false or the target be unwritable, and then assert that the activity finishes with RESULT_CANCELED. A second case should check that a normal save still returns RESULT_OK with the directory path, and that reopening the screen still decodes the stored image.